In the room-creation screen, tapping validate crashes the app in two cases: when the rounds field does not hold a whole number, and when the rounds asked for exceed the number of available pictures for the room. Either case should simply leave the tap without effect, so the user can correct the rounds and try again.

Right now the validate click handler in CreateRoom parses the rounds field with toInt(), which throws on empty or non-numeric text. Later, inside the ImagesGuessDAO().getImageList callback, it filters the images to the "LEGACY" group or the room's uid, shuffles them, and calls subList(0, room.totalRound). That throws whenever totalRound is larger than the filtered list. Both crashes come from trusting user input.

I'll switch to toIntOrNull() and return from the listener when it yields null. For the images, I'll use take(room.totalRound) and then return from the callback when the result is shorter than totalRound. I'd rather do this than clamp to the available count, because clamping would quietly create a room with fewer rounds than the user asked for. No room should be written and no activity started. A negative number still parses, though, and still probably needs a look. The test should tap with an empty rounds field, then with seven rounds against six pictures, and check that no new screen opens. With three rounds it should go through to the hub.